The switch in `BaseAdapter.adaptFeedbackAmount` picks an adapter from bare integers 0 through 9. A reader cannot tell which feedback level each number means without cross-checking elsewhere, and the doc comment repeats the same raw numbers. If the feedback-level definitions ever shift, this switch would silently route to the wrong adapter. I want the method to refer to the feedback levels by the names the project already defines for them, and the comment to describe the behaviour in those terms. Which adapter runs for each level must not change.

Right now `adaptFeedbackAmount` switches on literal ints. Cases 0 and 1 fall through to an empty result. 2, 4, 5, 6, 7, 8 and 9 each lazily create and call the diagnostic, error, output, topic, control-flow, data-flow and lifetime adapters. Anything else reaches the default, which the comment says returns every line. That default covers 3, negatives and values above 9. The numbers carry meaning only by convention.

The project already has a `Constants` class in the state package, which probably defines the feedback levels: NONE, MINIMAL, DIAGNOSTIC, EXPLANATORY, ERRORS, OUTPUT, TOPIC, CONTROL_FLOW, DATA_FLOW and LIFETIME. I'll import it and use those names as the case labels instead of adding a local enum or new fields here, so there is one source of truth. This only works if each of those fields is a compile-time constant (`static final int` with a literal initializer); otherwise the case labels won't compile. Two names sharing a value would also be a compile error. I still need to confirm that the values line up with 0 through 9 in the order the cases imply, or behaviour shifts quietly.

I'll rewrite the doc comment in the same terms. NONE and MINIMAL give an empty vector. EXPLANATORY, and anything outside the NONE-to-LIFETIME range, goes to default. That wording assumes NONE is the lowest value and LIFETIME the highest, which is worth checking too. I'll leave the default branch and the adapter bodies alone. A test should pin each named level to its adapter's output, check that NONE and MINIMAL return an empty vector, and check that EXPLANATORY and out-of-range values such as -1 and LIFETIME+1 return every line.